Item formats and special ids are written as bare numbers throughout the model: 5 and 261 for graphical cards, a 0x100 bit for virtual items, 99, 98, 102 and 103 for special folders, 255 as a type mask. Readers have to decode these from comments. The values should be named in one shared place, with no change in behaviour.

Right now GraphicalCard registers its factory for 5 and 261, and MakeNotVirtual clears bit 0x100 with a comment that explains 261 becomes 5. LoadFromBufferL compares the stored format with Format(), and that comparison includes the 0x100 bit. Card, Folder, XmlImport and Model use their own literals in the same way, for formats, mask 255, folder ids and the ".ind"/".dat" extensions. The numbers are consistent but their meaning lives only in comments. Each new call site risks a wrong value.

I'm moving the format values into a TRecordFormat holder, with a base type for each kind, a virtual flag, and a type mask. Ids and extensions go into ModelDef. A virtual format is written as the base type OR'd with the flag, so the relation 261 = 5 | 0x100 is explicit rather than a second literal. Every constant must keep its exact old value, because formats are stored on disk and the load check rejects any mismatch. A test should confirm the registered factories and NewItemL results are unchanged, and that MakeNotVirtual still turns the virtual graphical format into the plain one.